The chat screen keeps its parsed messages in a model called FiveListGroup, and reads message ids through an accessor named getTimestamps(). Neither name says what the code holds. The class is a list of messages. The values the screen uses as lastMessageId and firstMessageId are message ids, not timestamps. Anyone reading the paging logic for older and newer messages can easily misread what is being compared. The model and its accessor should be named for what they contain, with no change in how the chat behaves.

In the chat activity, messageSource is typed as FiveListGroup, which MessageParser.parseMessages returns. The parser builds it from messageIds, messageTexts, messageOnDates, messageFromIds and messageToIds. For the old-message and new-message response types, the activity sets lastMessageId from the last element of getTimestamps() and firstMessageId from its first element, casting each to Long. So the "timestamps" list really holds the messageIds the parser passed in first. The generic name and the misleading accessor are the whole problem.

My plan is to rename the model to MessageList and the accessor to getMessageIds(), then update every reference. In this activity that means the import, the field type, and the four places that read the first and last ids. In the parser it means the import, the messagesResult field, the return type of parseMessages, and the constructor call. I'm renaming rather than adding a getMessageIds() alias beside the old name, because keeping both would leave the misleading name in use. The model class itself and any other callers of FiveListGroup or getTimestamps() still need a look so nothing is left pointing at the old names.

Behaviour must stay exactly the same. The comment about an empty list should keep its meaning under the new name: get(-1) throws, the catch logs it, and no rows are added. The ordering should also stay as it is. Old messages go in at index 0 and set firstMessageId, while lastMessageId is set only if it is still 0. New messages are appended, and firstMessageId is filled only if it is still 0. A test should check that after parsing a sample payload, getMessageIds() returns the ids in the order they were parsed. It should also check that the first and last of those ids end up as firstMessageId and lastMessageId for both response types.